The protocol sync code handles dates and timestamps through two types, b95 and g95, with calls such as b95.f0, b95.a0 and g95.C. These names say nothing about what they do, so it is hard to see when a date is parsed from a server string, when "today" is taken in the client's time zone, and when a timestamp is stamped. The sync use cases, their Params classes and the related view models should use the standard threeten date and date-time types instead, so the code is readable and behaves the same as today.

Right now ProtocolGetSync4 builds its day-session keys as pairs of stage id and b95. It converts each last-session date string with b95.f0 and takes today for stages with last answers using b95.a0(client.timeZone). When it saves stage states it stamps masteredAt and lastSeenAt with g95.C(client.timeZone). The same calls appear in ProtocolGetSync and PhasesViewModel, and the same types appear in the Params of GetAssignedDaySessionByAssignedStageAndDate, GetStageStimulusStates, ProcessDayMensuration3, SaveGroupState and SaveSession2. How the code is used tells me what each type is: b95 is a calendar date, f0 parses a date string, a0 gives the current date in a zone, and g95 with C is the current local date-time in a zone. The names hide this, which is the whole problem.

I want to replace them with org.threeten.bp.LocalDate and LocalDateTime. LocalDate.parse(it.date) takes the place of f0, LocalDate.now(client.timeZone) takes the place of a0, and LocalDateTime.now(client.timeZone) takes the place of g95.C. Wrapping the unclear types in named helpers would only add another layer. The threeten types are the obvious vocabulary, and the stage-days logic depends on value equality, so a plain value type fits.

Edge cases come down to keeping behaviour the same. LocalDate.parse expects ISO yyyy-MM-dd. I need to check that the server's date strings really are in that format, because f0 may have accepted something looser. The stage-days list relies on pairs that compare equal being saved once, for example a last session dated the same day as today. LocalDate equality is by value, so that deduplication still holds as long as b95 compared the same way. The lookups in the stimulus-state steps require a day session for the parsed date or for today, and they throw through requireNotNull if there is none. So the parsed LocalDate has to match whatever key the repository stored earlier in the same sync. The type of client.timeZone also needs a look to confirm it is a ZoneId that LocalDate.now accepts.

This has to change in every place at once, because Params types are shared across files. In this file I am adding only the LocalDate import, so I have to confirm that LocalDateTime is already imported or add it. SaveSession2 still derives sessionDate by calling I() on the start time. That call needs a look against the new LocalDateTime type, and it should probably become toLocalDate(). The repository methods getDaySession and getAssignedDaySession take the date and probably need updating in the files not covered here.

A test should check that a last-session date string becomes the expected LocalDate key. It should check that a stage with non-empty last answers gets exactly one entry for today in the client's zone, and none when the answers are empty. A date that appears both as a last session and as today should produce a single day session. Finally, masteredAt and lastSeenAt should be set from the client's zone and not the device's zone.